The shared Glide image loader cannot be handed to PictureSelector's imageEngine through the engine provider. The provider cannot be called, and it cannot create the loader. Callers need one shared loader, created on first use, that they can get from the loader class itself.

Today GlideImageLoader has a private constructor and a private companion `instance`, and `getInstance` is the only way in. GlideEngineProvider is a class with a private constructor, so its `createGlideEngine` member cannot be reached without an instance that nobody can make. Its lazy double-checked creation probably also needs to construct the loader and read or set `instance`, which is impossible while both are private to GlideImageLoader. I widen the constructor and `instance` to `internal`, which lets same-module code like the provider use them without making them public. I also turn the provider into an `object` and add a companion `createGlideEngine` on GlideImageLoader that delegates to it, so callers have one obvious entry point.

The risk is ending up with two singletons. Both `getInstance` and the provider should check and assign the same `instance` field. I still need to confirm that the provider's locking reads that field and does not keep its own. A test should check that repeated `createGlideEngine` calls return the same non-null object, and that it is the same object `getInstance` returns.